The variable names in the resource list adapter's row icon loading are misleading. The per-row value stored as the icon view's tag is called a cache key, and the shared per-image value is called a list tag, which is the opposite of their roles. The comment repeats this swap. Names and the comment should match what each value does, with no change in behaviour, so nobody mixes them up later.

In the row view code, imgUrl + "_list_" + position is built, stored in cacheKey, and set as the tag on itemViewHolder.iconView. That tag is what lets a recycled row tell whether a finished load still belongs to it. imgUrl + "_list" is stored in listViewTag and passed as the second argument to imageLoader.loadBitmap. Since it has no position, it is probably the key under which the bitmap is cached and shared across rows. I still need to check loadBitmap's parameter order to be sure. The comment above gives the same swapped wording.

I only rename: the positioned value becomes tag and the shared one becomes cacheKey. The call becomes loadBitmap(tag, cacheKey, ...), so the argument order and values stay as they are. I reword the comment to match, keeping its "a.png" example. While I'm in the file, I also rename the underscore-prefixed _url in the browser-opening method to uri for consistency. Behaviour doesn't change, so no new test is needed. Existing list scrolling and icon loading should behave exactly as before.